Opening a web tab before any user info has been kept does not work reliably: the page should still come up when no user info is stored yet. It should request the info with an empty request and open regardless, so first-run users are not left without the tab.

The existing test file already opens tabs through an openTab helper that takes a JSON tab config with name, url and ext. It then idles the main looper and checks state on QfqWebViewFragment, such as the swipe refresh no longer refreshing. What the code probably does today is expect kept user info when the tab starts. When nothing is stored, the fragment likely stalls or fails before it is added. The fix belongs in the code that reads user info: treat a missing value as an empty request and carry on. The alternative of blocking the tab until user info exists would break first-run users, so I avoid it.

The edge case is a fresh install, where there is no stored info and ext is an empty object. The test should open a tab in exactly that state and assert isAdded() on the returned fragment. That needs assertTrue imported alongside the existing assertFalse. Whether the request path and the storage code need changes elsewhere still needs a look.